The binding class for frag_veltabex_settings, like its sibling binding classes, is tied to two helper types in package h0 with unclear names, a_2 and b_2, instead of the standard AndroidX view-binding contract. Code that expects an ordinary view binding cannot accept these classes, and readers cannot tell what the lookup helper does without tracing it. The class should be a normal AndroidX view binding, so it works with anything built on that contract and reads like every other binding. Behaviour must not change: the same views are looked up in the same order, and the same failure happens when one is missing.

Today FragVeltabexSettingsBinding implements a_2, and its static bind method finds each child through b_2.a(rootView, id). The lookups run inside a labelled missingId block in a fixed order: the autoplay switch, its container, the settings container, the dividing line, the streaming text, the streaming item, the streaming title, and vheader. Each result other than the dividing line and vheader is cast to its widget type, and the first null breaks out of the block. The dividing line and vheader are kept as plain View, so any widget type with those ids is accepted. The problem is only the dependency. a_2 and b_2 are opaque project-local types that stand in the place of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to make the class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I will leave the missingId structure, the casts, the lookup order and the field layout alone. I considered keeping the h0 helpers and only giving them clearer names. That would still leave these classes outside the AndroidX contract, though, and the sibling bindings (FragCurrentQueuePlayingBinding, FragVeltabexStreamingBinding and FragAlarmPickerLayoutMuzo2Binding) are moving to the same library types. One shape across all of them is easier to follow. In the alarm picker binding, ids also move from R.ViewIds to R.id. This file already uses R.id, so only the imports, the implements clause and the lookup calls change here.

The edge case I need to check is whether b_2.a and findChildViewById agree on scope. The AndroidX helper searches the root's descendants. If b_2.a also matched the root view itself, an id placed on the root would behave differently after the switch. I'll compare the two before relying on it. Casts still throw ClassCastException when the type is wrong, and the missing-view path still reports only the first missing id, because the order stays the same. The androidx.viewbinding artifact has to be on the module's classpath; the build configuration probably needs a look. Other users of a_2 and b_2 also need a look before those types can be deleted, and every remaining binding class should get the same treatment.

A test should inflate frag_veltabex_settings, call bind, and check that every field is non-null and that getRoot returns the inflated RelativeLayout. A second test should use a layout that lacks one of the ids, such as the streaming title, and check that bind fails and names that id, not a later one. A third test could put a different widget type under veltabex_settings_autoplay and confirm that a ClassCastException is thrown rather than the missing-view error.